The indexed function-reference class that forwards to screen and helper methods no longer matches the classes it calls. Several targets now expose their operations under different names or visibility, the dialog builder's button holder has changed, and the permission check now lives in a different package. As a result the dispatcher fails to build or reaches the wrong members. I want every index to invoke the current method on its receiver, with the same results as before: Unit for the void actions, the real value for the boolean and editing cases, and nullable results allowed through.

This class casts its bound receiver according to `index` and calls one method per branch. Any index that is not listed falls through to `MineFragment`. Right now several branches name members that the receivers no longer offer under those names. `DailyStatisticsPage` is called through `refreshSelection` in branches 8 and 9. `HabitViewAttachListener` is called through `render2`, `PrintSourceCache` through `releaseRef`, `ActionDispatcher` through `run`, and `MineFragment` through `renderAccount2`. `PrintSourceCache.release` is changing from private to public, so branch 15 can call it directly and no longer needs a separate ref-release entry point. The other targets probably now expose `refresh`, `render` and `renderAccount`, and I still need to check that each has that exact signature. In branch 14, the builder's negative-button holder is reached through `fourth` cast to `BottomActionDialog`. It needs to become `v4` cast to `AppDialog`, and I should confirm that `AppDialog.setNegativeButton` takes the same resource id and listener.

The import of `permission.findFileByPath` is going away. I am bringing in `agent.PermissionRequest.hasPermission` under the alias `findFileByPath`. The permission branch's body then stays untouched, and I don't have to rename the call site inside the dispatcher. A plain rename would also work, but the alias keeps this change to the call targets.

Branch 7 returns whatever `requestEditing()` gives back instead of Unit. That result is probably nullable, so `Function0<Any>` and `invoke(): Any` are too strict. I am widening both to `Any?`. Branches 17 and 18 wrap their booleans in two layers of `java.lang.Boolean.valueOf(...)`, with a `.booleanValue()` between them. That does nothing, because Kotlin boxes a `Boolean` returned as `Any?` anyway. Returning `getBoolean("tool_list_style_intro_shown", false)` and `onSupportNavigateUp()` directly gives the same values, so branch 17 still returns false until the preference is written.

The index-to-receiver mapping stays exactly as it is, and so does the ClassCastException on a mismatched pair. The ordering and the Unit returns of the void branches are unchanged too. Callers that expected a non-null `Any` from `invoke` probably need a look now that the type is nullable. A test should do several things. It should bind each index to a fake receiver and assert that the renamed method is called exactly once. It should check that the void branches return Unit, and that index 7 passes through a null from `requestEditing`. Index 17 should give false when the preference is absent and true once it is set, and index 18 should mirror `onSupportNavigateUp`. An unlisted index should land in `MineFragment.renderAccount`.